Authorizing a requerimento through AutorizarReqAppImpl should work even when the map handed over is missing its "parecer" and "processo" entries, as it is before a parecer or processo exists. Today that case is not pinned down. It matters because authorization can come before either exists.

In the facade test, AutorizarReqAppImpl.autorizarRequerimento gets the full map that ConsultaReqAppImpl.consultarRequerimento returns, and it returns true. A requerimento that is still early in its life, with no parecer and no processo, produces a map without those keys. I want authorization to go through for that map as well. The authorizer probably reads "parecer" or "processo" and may assume they are present, so it needs a look, and any code that depends on them should handle the keys being absent instead of failing.

The test should take a fresh consulted map, remove "parecer" and "processo", and assert that authorization still returns true. Then it consults again and checks that "autorizado" is "true". Alongside this, related cases get covered elsewhere: autorizarRequerimento returns false for an unknown id, and unknown tipos or items are rejected without breaking anything.